The observers log caught IndexOutOfBoundsExceptions through several different helper classes. These live in different packages and use different method names, and some of them have unclear short names. Every observer should log through one shared string helper with one consistent API, so the code is easier to read and maintain.

DrumifyTilesObserver catches IndexOutOfBoundsException and logs it with common.util.StringUtils, calling logException on newBuilder("TilesActivity:initCurrentSongFromDb - "). Its sibling observers are not consistent. Some use shared.util.StringUtils.appendAndLog, some use app.common.util.text.StringUtils with builderOf, LearnActivity uses CommonUtils, and a few use a class named just `a` (or `a_2`) whose methods n and l have unclear names. The behaviour is the same everywhere: build a prefixed message and log the exception. Only the names differ.

I'm consolidating on common.text.StringUtils, using logException plus builder, rather than keeping newBuilder or any of the other variants. That gives one clear, readable API. Here only the import and the builder call change. The message prefix and the catch scope stay exactly as they are. LearnActivity also calls prepareDialog, so that method has to be reachable on the same class. It's probably worth a quick search to confirm that no caller still refers to the old packages, and a compile of the whole project is the real check.